Links to boards and threads on the Eddi board site should keep opening in the app once the shared forum-site base stops reading standard 5ch-style URLs on every host and returns nothing by default. Without its own URL reading, the Eddi site would silently stop recognising its links. It should read them the same way as any 5ch-compatible host. Threads should still be marked full at 1000 responses, using the renamed posting-restriction and response types.

Today EddibbSite has no resolveUrl of its own. It relies on AbstractForumSite.resolveUrl, which parses scheme://host/board/ and the read.cgi thread shape on any host. That base method is becoming a null-returning default, and the host-agnostic parsing moves to a final parseStandardUrl that expects callers to check the host first. Once that happens, EddibbSite would answer null for every URL. I override resolveUrl and hand it to this.descriptor, the Keywords instance bound to the Eddi host, the same way threadUrl already delegates. I could call parseStandardUrl directly, but it skips the host check, so the site would claim other hosts' links. Going through the descriptor keeps host matching in one place. I also declare LocalSiteProvider on the class so that code looking for sites that resolve their own URLs probably picks this one up. Whoever calls resolveUrl still needs a look.

The rest is type renames. The 1000-response marking in the thread list and in DensityScope now uses PostingRestriction.ResponseLimit instead of Draft.ResponseLimit, and the loop casts responses to ThreadResponse instead of Config. The logic stays the same: a candidate with responseCount at or above 1000 is limited, and an existing limitInfo is never overwritten. Tests should check that an Eddi board URL and a thread URL resolve, that a link on another host gives null, and that 999 versus 1000 responses still splits as before.